When a step can't be resolved during generic decoration, the TLException is silently swallowed. Only an assertion is left to notice the problem, and assertions are usually off. The decoration then keeps a stale or wrong meta-node. Resolution failures should reach whoever asked for the decoration, so they can be handled or reported and not hidden.

Right now `decorate` clears `m_schemaIterator` and `m_stack`. It then calls `step.setBase` against the parent's meta-node and catches any TLException with an empty block. The comment says the later assertion, that `m_schemaIterator.getCount() == 1`, is meant to catch a step that yielded nothing. With assertions disabled, though, the code goes straight to `m_schemaIterator.next()` on whatever the cleared iterator holds. The failure is lost, and `m_metaNode` may end up meaningless.

I'll drop the try/catch and declare `throws TLException` on `decorate`. Logging inside the method would be the other route, but it still leaves the caller unaware of the failure. The assertion stays as a check on the success path, where more than one meta-node could still come back. `MetaReferenceSet.decorateGeneric` has to declare the exception too. Its callers probably need a look, to decide whether they propagate it or handle it. A test should resolve an unresolvable step and expect a TLException rather than a silently set meta-node.